In the analytics loader, the country-lookup code refers to its local variables by cryptic abbreviations: the geocoding task is called `ge` in both places that start it, and the geocoder response parser is called `par`. A reader has to scroll back to each declaration to see what these hold, which makes the location and threading logic harder to follow and review. I'd like these locals to have descriptive names that say what they are. Behaviour must stay exactly as it is: same tasks, same executor choice by API level, same retry on rejection, same stored country code.

Country resolution currently happens in two places. Each builds a `RequestLocationTask` with a `GeocoderApiCallback` when `Geocoder.isPresent()` is true. On Honeycomb and later it starts the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older versions with `execute()`. In the first path a `RejectedExecutionException` triggers another call to `getLocation(loc)`. The other branch of that first method reads the raw geocoder response and feeds it to a `GeocoderParser`. The country code from the parser goes into both `DordaNorUtils.AddInfo` under `Globals.OLD_COUNTRY` and the `Analytics` object. The locals carrying all of this are `ge` and `par`. Neither name says what it holds, and `ge` is reused in two methods without hinting that it is a location task.

My plan is purely a local rename. `ge` becomes `locationTask` at both declarations and their executor calls, which matches the `RequestLocationTask` type. `par` becomes `parser`, and that covers its two `getCountryCode()` uses. I'm not renaming `loc`, `info` or `args`. `info` is already readable. `loc` and `args` are parameters or conventional names, and touching them would widen the change for no clear gain. Extracting the duplicated "execute on pool or serially" block into a helper is tempting, since both methods repeat it. But only one of the two copies catches `RejectedExecutionException`, so merging them would change behaviour. That belongs in a separate change.

The new names must not shadow anything. `locationTask` and `parser` are declared in method or callback scope, so I need to check that no field or enclosing local already uses those names. That matters most inside the anonymous callback, where `parser` is declared. Both renamed variables are locals, so nothing outside this file refers to them, and no other file needs touching.

There's no new behaviour for a test to check. The existing behaviour is what matters: the task still runs on the thread pool executor for Honeycomb and later, still retries through `getLocation` when the pool rejects it, and still stores the parsed country code in both places. A successful compile plus any existing location tests are enough to confirm it.